The character lesson study screen probably no longer builds cleanly. Kotlin rejects two nullable references: the quit confirmation dialog and the dictionary button looked up in the check panel. The screen needs to compile again, with quitting and the dictionary button behaving as before.

When the lesson is being quit, the code builds `quitDialog` with a callback that calls `finishLesson()`. It then shows the dialog if the activity is not finishing and `quitDialog` is non-null. Because `quitDialog` is probably a mutable nullable property, the compiler cannot smart-cast it after the null check, so calling `show(this)` on it fails. The same nullability problem probably applies to `checkPanel.findViewById<ImageButton>(R.id.mandarin_bar_dict_btn)` in `initCheckPanel`. There the result is used straight away to set visibility and a click listener.

I am keeping the existing `!isFinishing && quitDialog != null` guard and asserting non-null with `!!` right after it. That is a smaller change than switching to `?.` or copying into a local, and it keeps the intent obvious. On the main thread nothing should clear the field between the check and the call.

For the dictionary button, I also assert non-null. If the layout ever loses that id, I want it to fail loudly instead of the button silently not appearing.

A check should confirm that the quit dialog still appears when the activity is not finishing. It should also confirm that the dictionary button is visible and clickable when `mShowDictButton` is set.